The push-update restart holder types its cancel and push callbacks with a project-local no-argument callback interface, while composables across the codebase are moving to Kotlin's standard Function0. The mismatch blocks passing standard lambdas through the restart path. The callbacks should use the standard type so everything lines up.

PushUpdateRestart stores the apk File, two callbacks (onCancel and onPushUpdate), the SyncViewModel and the changed flags. It then hands them back to PushUpdateContent when recomposition restarts. Right now both callbacks are declared as Lambda0 in the fields and the constructor. The shared helpers are being switched to kotlin.jvm.functions.Function0, and call sites now use invoke() instead of a(). Among them are rememberCachedState, rememberSaveableWith, ConfirmDialog and the Effects and Buttons calls. Sibling holders like ConditionalSectionRestart and PushCancelButtonContent are moving the same way. This class has to follow, or the values it replays will not match what PushUpdateContent expects.

I could keep Lambda0 and add adapters, but that only grows the wrapper layer. Changing the field and constructor types and importing Function0 is the smaller step. It leaves apk, viewModel and changed as they are. I still need to check that PushUpdateContent itself takes Function0 for both callbacks. I also need to make sure every caller building PushUpdateRestart now passes Function0 instances. A compile of the whole module is the main check. Past that, a test should confirm that restarting forwards the same callback objects unchanged.